The code is full of lint noise. Nearly every `findViewById` result is cast by hand to its view type, even though the call already returns the right type. The drawer content container is cast to `RelativeLayout` just to pass it to the inflater. Screens also use bare numbers where named platform constants exist. This clutters the "Past Year Papers" screen and the other activities and fragments. It also hides real warnings. I want these redundant casts and magic values cleaned up, with no change in behaviour.

On the "Past Year Papers" screen, `onCreate` inflates `activity_w5` into the drawer's `R.id.content` container. It casts that container to `RelativeLayout` first. It then casts the list view, the `AdView`, and, inside the item click listener, the row's `TextView`. With the current generic `findViewById` signature, the compiler infers the target type from the assignment, so all of these casts are redundant. The `RelativeLayout` cast also ties this screen to whatever root type the drawer layout happens to use. The inflater only needs a `ViewGroup`.

My plan is to drop each cast and let type inference do the work. I'll remove the `RelativeLayout` import once nothing uses it. I'm not switching to view binding or another lookup scheme. That would be a much larger change, and this is meant to be a lint cleanup only. One edge case: passing `findViewById(R.id.content)` straight to `inflate` still has to resolve to the `ViewGroup` overload. I'll confirm it compiles and that the container still has that id.

The same cleanup applies elsewhere. In `WebsiteWebviewActivity`, `WebsiteOperationsActivity`, the PDF and comment fragments, `PdfviewSlide` and `LandingPageActivity` I'll remove the casts. I'll also swap literals for named constants: SDK 22 becomes `LOLLIPOP_MR1`, mode 0 becomes `MODE_PRIVATE`, and HTTP 200/401 become the `HttpURLConnection` codes. None of this should change runtime behaviour. A test only needs to check that each screen still inflates into the drawer, and that the list click still highlights the row's `rowTextView`.